The coupon journey tests log in as throwaway phone numbers, one per test. Those numbers get only a default starting coupon, so the tests miss the real case. They should run as the seeded account 13800000001, which already holds coupons, so the flows reflect real per-user data.

Two MainShellTest journeys, j25 (use on a coupon goes home) and j24 (the zone's go-to-cart reaches the cart), log in as numbers made up per test: 13700002125 and 13700002124. They open My Coupons through myCoupons(host). j25 reads row 0 of R.id.recycler, so it needs a coupon to be there. Ad hoc numbers probably get only whatever coupon the backend grants by default. The other tests now show that new users hold no coupons to give. So I switch both to the seeded 13800000001, the same account CouponsTest now uses, which starts with 新人专享券.

The other choice is to seed each made-up number, but one shared seeded user keeps the fixtures in one place. Sharing one account across tests is only safe if the state is reset between tests. I still need to check that claims made in j24 don't leak into other tests. j25's pull-up relies on load-more being off, so it needs a look against the seeded data. The test should still assert the landing screens, not the coupon contents.